Tapping or viewing a zero-query topic bubble logs a visual element, but that visual element message has nowhere to hold the topic's details: its type, its position in the list and its interest. The message should carry those details so the log records which topic was shown.

Today `VisualElement` has details for orientation, filter, collection, binding, fetcher, user, my-stuff, interest and content filter. It has none for a topic. The topic bubble adapter already builds a `TopicInfoProto` with `type_`, `index_` and `interest_`, then tries to store it on the metadata and set bit 512 of `bitField0_`. I am adding a public `topic_` field of type `TopicInfoProto`, in the same style as the other message-typed fields.

The field also has to be listed in the object array passed to `RawMessageInfo`, or the runtime will not see it when it serializes or parses. I append "topic_" at the end so the positions of the existing entries stay as they are. The info string passed there is empty, and it is unclear how it maps fields. Whether it must also describe the new field and bit 512 still needs a look, along with any other code that walks this list.

A test should build a `VisualElement` with a topic set and check that the topic's type, index and interest survive a serialize-and-parse round trip. It should also check that the existing fields still read back unchanged.